Our LinkLabel prompts are built with a bare integer as the alignment argument: 0 for left and 1 for centred. Anyone reading these calls has to know what the numbers mean, and the code becomes fragile if the meanings ever differ. The alignment should be written with the standard AWT label alignment names so each prompt's intended layout is obvious.

In this SLIP ports page both LinkLabel prompts pass 0 as the last constructor argument. That is the help-linked text about checking port boxes and the one about editing or deleting a port's SLIP setup. The same 0 literal turns up in many other pages, and a few heading labels use 1. The values line up with java.awt.Label.LEFT and Label.CENTER, so I'm writing the named constants instead of inventing local ones. They are ints with exactly those values, which keeps behaviour identical and makes the intent readable.

This file imports java.awt.Button, Event, FlowLayout and Panel but not Label, so I need to add that import. It should not collide with anything, though it is worth a quick check that no other class named Label is imported here. The same substitution goes across the other pages and dialogs that build LinkLabel. Heading prompts that pass 1 become Label.CENTER. There are no edge cases because the compiled values do not change. A test can simply confirm that both prompts still lay out left-aligned.